The anonymous ZoneResultListener in ZoneDetectionManager still overrides onError and onZonesLoaded. The listener interface now uses onFailure and onSuccess, so this code no longer compiles against it. Provider errors and loaded zones need to reach listeners and the zone computer again, with the same behaviour as before.

The zoneProviderListener is an anonymous ZoneResultListener. It does two things. In onError it wraps the ZoneDetectionError in a ZoneErrorEvent and pushes it to every listener through forEachListener. In onZonesLoaded it null-checks zonesById and hands the map to the zone computer, replacing what it had. Entered ids missing from the new map are skipped by getZones. The interface's callback names are probably now onFailure and onSuccess, and several other files are being aligned to renamed APIs in the same way. With the old names the @Override annotations no longer match, so this class breaks.

I'll rename the two overrides and keep their bodies exactly as they are. I considered adding adapter methods under the old names, but that would only hide the mismatch. I still need to check that no other implementer or caller of ZoneResultListener uses the old names. A test should feed the provider an error and confirm listeners get a ZoneErrorEvent. It should also feed a zone map and confirm the computer's map is replaced.